Opening a task attachment can crash or leave things in a bad state. If an attachment has no totalsize, checking the cached file throws instead of simply treating the file as unknown size. If the download response comes back empty, the code fails on a null value. After a failed download, leftover download state for that file is not cleaned up. Attachments should fail gracefully with a toast and be retryable.

Before reusing a cached file, the current code checks it with checkFileValid, passing Long.parseLong(data.getTotalsize()). If totalsize is null, parseLong throws, so tapping an attachment with no size crashes the list. downloadFile already reads a missing totalsize as 0, so I do the same here with a null check feeding "0". That is more contained than changing the getter or adding a try/catch around the open. A non-numeric string would still throw. I leave that alone, since the existing comment notes parseLong needs a decimal string. In onVORequested, parseAttachmentVO is called on response.getmWAComponentInstancesVO() with no guard. A null response or a null instances VO probably crashes or produces an unusable VO.

I want that path to fail the same way the errorMessage path does: dismiss maProgressDialog, toast "文件下载失败", delete the partial file at path + fileName, and return. In the errorMessage branch I also call MAFileManager.clearLeftThreads with data.getFileId(). That way the file's remaining download work is released, which probably lets a retry start cleanly. It still needs a check that clearLeftThreads behaves well when nothing is pending. Tests should pin three things. First, a null totalsize with an existing file does not throw. Second, a null response or a null instances VO dismisses the dialog, shows the toast, and deletes the file. Third, a saveFile error clears the file's threads before deleting.